The splash screen's interstitial callback class is written against ad SDK types and methods with unclear single-letter names (b_2, a(), d(), e(), d_2.a_2). It is hard to tell which callback does what. It should read in terms of the ad library's named listener and request API, so the code can be understood and maintained, with behaviour unchanged.

InterstitialListener extends c.e.b.a.a.b_2 and overrides a(), d() and e(). Only a() has a body. It reloads the shared SplashActivity.interstitialAd by passing it a request built through d_2.a_2().a(). The inline comment says this callback runs when the ad closes, so a() is the close callback. I take d() and e() to be the opened and loaded callbacks, which is probably right but worth a check. I am rewriting the class against AdListener, with onAdClosed, onAdOpened and onAdLoaded. The reload becomes loadAd(new AdRequest.Builder().build()). The opened and loaded callbacks stay empty.

This has to move together with SplashActivity. That class also switches its static interstitialAd field from i to InterstitialAd and calls setAdListener with this listener, so the types have to line up. Other activities drop the same single-letter ad types as well. A test should check that closing the ad starts exactly one new load and that the open and load events do nothing.